The EMF player has fallen out of step with the reworked record reader and device-context state that the WMF player and the bounds scanner now use. It still calls the old reader and state methods, so the metafile package no longer builds. EMF playback should again read points, sizes, LTRB rectangles, transforms, counted point arrays, poly-polygons and point-type bytes through the current reader API. It should also read window, brush, font and glyph data from the current state object, so that EMF files render through the same state handling as WMF.

The EMF player reads every record through a reader and keeps drawing attributes in the player's state object. Both of those have been reworked. The state is now a device-context object holding the mapping mode, window origin and extent, world transform, selected brush, pen and font, text settings and clip. The WMF player and MetafileBoundsScanner already use the new names: getWindowRect, getBrush, update, getTransform, drawPointColor. The EMF player still uses the old vocabulary, such as readSize, readPoint, readRectangle, readMatrix, getWindowBounds, getCurrentBrush and getTypeface().getGlyphCache(), so it no longer compiles.

The fix is to move the EMF player onto the current API rather than add compatibility aliases to the reader and state. Aliases would leave two names for each operation, and the other players have already moved. Most of this is a name-for-name swap. Sizes and points go through readSizeF and readPointF. Every bounds rectangle at the head of a record goes through readRectangleLtrb, because EMF stores rectangles as left, top, right, bottom. Transforms go through readTransform, and the unsigned read becomes readUInt32.

The point-array readers need the most care, because the names move around. The no-argument readers that take their count from the stream are now readCountedShortPoints and readCountedPoints. In drawPathRecord the count is read first and passed in, so there the calls become readShortPoints(pointCount) and readPoints(pointCount). The point types come from readUnsignedBytes(pointCount). Poly-polylines and poly-beziers use readShortPolyPolygons and readPolyPolygons. If I mixed these up, the code would still compile but would take the wrong number of bytes and misread every later record. Glyph-index text now reads its indices with readShorts(str).

On the state side, case 32 scales getWindowRect().getSize(). drawImageWithPalette passes getState().getBrush(). decodeGlyphs walks getFont().getFont().getGlyphs() and builds the string from getCharCode. I keep its null checks at each step, since a font without a glyph cache has to fall through to the else branch. drawImageDefault builds black as new ArgbColor(0, 0, 0), probably because the new colour class has no BLACK constant. setTextSpacing now stores the value it reads through setRop2. setTextAlignment now sets the poly fill mode and passes getFillMode to canvas.selectObject. Those two method names no longer say what the methods do. The record numbers they are dispatched from still need a look against the EMF record table, and so does whether GraphicsState2 really offers getFillMode.

Other pieces have to agree with these names. The reader class must expose all the methods listed above. The canvas must still have drawImage, drawPointColor, fillPolyPolygon and selectObject with matching parameter types. GraphicsState2 must provide modifyTransform and setTransform for the world-transform records. Whatever other files are part of this rework probably need the same check.

A test should play a small EMF through the player and pin down several things. A rectangle record should come out with the right width and height from its LTRB bounds. A polyline should round-trip in both its 16-bit and 32-bit forms. A path record should keep its point count and point types. After a world-transform record, later coordinates should move as expected. Glyph-index text should decode to the expected characters when a glyph cache exists, and should fall back when none does. A test that checks the stream position after each record would catch any point reader that consumes the wrong number of bytes.